When the original price is shown in the MyGroupRecharge view, the strike-through wipes out the text paint's other flags, such as anti-aliasing, so the price may render jagged or otherwise off. The styled attributes are also never released after reading. Strike-through should add to the existing text styling, not replace it.

Right now, when priceVisible is true, the constructor calls recharge_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set on the paint, so anything the TextView had already set is lost, probably including anti-aliasing and subpixel flags. The comment next to it even says it replaces the flag set. The fix is to OR the strike-through flag into recharge_price.getPaintFlags() instead of assigning it alone. I could call setPaintFlags on the TextView, but keeping getPaint().setFlags with the combined value is the smallest change. I'll also correct the comment, which still says setFlags replaces the paint's whole flag set with strike-through. The part saying strike-through is applied only in the constructor and not in setPriceVisble stays true.

Separately, the TypedArray read for price, sell and add is never recycled. I'll call array.recycle() right after the last getString. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.